The click listeners attached to SigningInviteDialog are hard to read. Each one keeps its owning dialog in a field called `this$0`, and its static helpers take the listener itself as a parameter called `this$1`. That makes chains like `this$1.this$0.context` tell a reader nothing about which object is meant. I'd like these references to have meaningful names across all of the dialog's listeners, with no change in behaviour. Then anyone touching the signing-invite flow can follow what each click does.

In this listener, the constructor stores the SigningInviteDialog in a final field named `this$0`. The static `handleClick` and `aroundClick` methods receive the listener as a parameter named `this$1`. `handleClick` logs the click through ViewEventAspect, then builds an Intent for SchemeWebManager from the dialog's `context`, puts `H5Url.driverSigningProtocol` under the `webViewType` extra and starts it, leaving the dialog open. `aroundClick` applies the debounce gate and calls `handleClick`. It updates `lastClickTime` only when that call does not throw. The behaviour is fine; the problem is purely the names. The dollar-sign forms are legal Java but unclear, and `this$1` reads as though it were some outer instance when it is really the listener.

I'll rename the field to `inviteDialog` and the helper parameter to `listener`, so the accesses read as `listener.inviteDialog.context`. I could rework the listeners more deeply, for example by dropping the static helpers. But that would touch the aspect-style `aroundClick`/`handleClick` plumbing and the join-point handling for no gain. A pure rename keeps the change mechanical and easy to review.

The same pattern exists in SigningInviteDialog$1, $3, $4 and $5, so they all get the identical rename to stay consistent. Those reach `dialog`, `mobile`, `orderId` and `changeBidStatus2` on the dialog, and those members stay as they are. Because the field is package-visible, I still need to search the package for any remaining `this$0` reads on these listeners, or they will stop compiling. A test should pin down that the behaviour is unchanged. A first click starts SchemeWebManager with the `webViewType` extra and does not dismiss the dialog. A repeated tap on the same view within the debounce window, with suppression off, is dropped. `lastClickTime` moves only after a successful handler run.